Two tests in HealthJobsTest fill in a treatment input screen with the same five steps. The new-style TreatInputActivity and the old TreatInputOldActivity each pick the first symptom and the first medicine through TreatQueryActivity, then enter a dose of 1.5. Because the steps are copied, any change to how a treatment is entered has to be made twice, and the two copies can drift apart without anyone noticing. I want the filling done in one place and shared by both tests. Both tests must keep entering exactly the same data as they do now.

Both tests do the same thing once their treatment screen is open. They press R.id.tv_first_input and use TestBackEnd.pick to choose row 0 of R.id.lv_query_result in TreatQueryActivity, with R.id.et_query and a null query. They then press R.id.tv_third_input and make the same pick. Last, they set R.id.et_count to "1.5". After that the two tests part ways. The first presses R.id.tv_submit and waits for the screen to finish. The second presses R.id.iv_submit and passes the result back to the parent screen. The only thing that differs between the two copies of the filling is the activity class they run on.

A private static helper that takes an Activity covers both cases. Every call it makes already works on a plain Activity: press takes an Activity, TestBackEnd.pick is given the screen as it stands, and findViewById is a method of Activity. So I don't need generics or an overload for each activity type. I will not fold the submit press into the helper. The submit buttons have different ids, and what comes after the submit is different too, so each test should keep its own submit and its own checks after it. I will put the helper next to press, the other static helper in the class, and give it a one-line doc comment saying what it enters: the first symptom, the first medicine and a dose of 1.5.

The sequence of steps has to stay exactly as it is. press idles the main looper for three seconds before each click, so the timing between clicks is unchanged. The assertions in the first test read the saved "cure" record and expect this data. The helper has to set the dose with the same TextView setText call, not with some other kind of input, so that what gets stored stays the same.

Nothing outside this test class uses these steps, so this is the only place that changes. There is no new behaviour to test. The two existing tests are the check: they should still pass, and the first test's assertions on the saved "cure" record should still find the values that were entered before.